Colour resources in the delivery time-slots screen and many other screens are resolved through a `NavigationHelper` utility, which is odd: colour lookup has nothing to do with navigation. Colour resolution should use the standard AndroidX path instead. Visible colours and theme behaviour should stay the same, and these screens should no longer depend on the navigation helper.

In `DeliveryTimeSlotsObserver`, the delivery-type card gets its background from `NavigationHelper.resolveColor(it.deliveryTypeIconBackgroundColorRes, context)`, where `context` is the fragment's `requireContext()`. The same helper is imported from several differently named packages across the codebase. Why it lives in so many places is unclear, but it ties UI colour code to a navigation class. `ContextCompat.getColor` already resolves a colour resource against a context, including theme-dependent colour resources. So I'll call that directly rather than move or rename the helper. Note the argument order flips: context first, then the resource id. I also drop the `NavigationHelper` import and add the `ContextCompat` import.

The other call sites get the same swap, including the fallback-to-`accent_primary` and `button_filled_background_color` cases. A few callers, such as `colorAttr()` and `tintAttr()` in the settings option holders, are described in comments as theme attributes. I need to check that they actually return colour resource ids, because `getColor` does not resolve attribute ids. A test should pin down that the card colour equals the resource's value under both light and dark configurations.